The identity's signing material reaches the signer as two loose raw key byte arrays and is used through a raw-signing call. Signing should instead run off the identity's managed signing keyset, with the public half doing verification. That keeps one representation of the identity key throughout.

In case 17 the factory currently pulls `IdentityKeyStore` from the scope, calls `keys()`, reads `signingKeys`, and hands its `privateKey` and `publicKey` bytes to `CipherPair`. The dispatcher then calls `signRaw` on that pair. So the signer handles raw `KeyBytes` directly. It does not use the keyset object the identity store now exposes through `loadIdentity().keys.signingKeyset`. To move signing onto that keyset, I fetch the signing keyset once and pass the same handle for both `CipherPair` arguments. The keyset signs, and its public part verifies. That is why I pass the same handle twice rather than pulling out two separate byte arrays, and I'll leave a comment saying so.

Other code has to follow. `CipherPair`'s constructor must take keyset handles, and `signRaw` becomes `transform`, so the dispatcher's case 3 needs updating to call it. I also need to check that `loadIdentity()` always returns keys here, and find any other places that still build a `CipherPair` from bytes. A test should show that output from `transform` verifies against the identity's public key, and fails for a different identity.